Activities reach the app's settings store through a no-argument getSharedPreferences() call that is easily confused with Android's own Context.getSharedPreferences(name, mode). Screens should read the theme and stored premium flag through one clear, consistent accessor, with unchanged behaviour.

In ImageActivity the popup menu reads the app theme, and dark theme (value 1) recolours the icons and labels. The topic entry reads the stored premium flag alongside AppApplication.boughtPremium. Both go through getSharedPreferences(), which probably comes from BaseActivity and shadows the framework's two-argument Context method in name. ImageDetailActivity and AudioActivity use the same call, so I'll switch all of them to a sharedPreferences property. I'd rather do that than rename the helper, since Kotlin property syntax fits the get/set style of the SharedPreferences class.

The conditions themselves stay exactly as they are: the theme comparison and the premium OR are untouched. Only the receiver changes. BaseActivity still needs a look to confirm it exposes sharedPreferences and that no other caller still uses the old method. A test should pin down that dark theme still recolours the popup and that the topic entry still opens the same screens.